The audio-line view model has accumulated small readability problems that make it harder to maintain. Response success checks compare status against a bare literal 0 instead of the project's shared status definition. The token renewal method has a misspelled parameter. Failure handlers build responses typed as the base class and then downcast them back. A boolean is produced through a redundant ternary, and an offline uid is boxed into a temporary for no reason. I want this cleaned up with no change in behaviour, so the status checks stay consistent with the rest of the codebase.

The model makes several HTTP requests through HttpApiManger and decides success by comparing getStatus() against the literal 0. It does this in getNewToken before renewing the RTC token, in the accept-call handler before logging a protocol failure, in the audio-line setting callback before updating Constant.W0 and Y0, and in the settings fetch before overwriting W0, X0 and Y0. The project has a SystemStatus type in com.yy.leopard.http. I expect its SUCCESS entry carries code 0. Using SystemStatus.SUCCESS.getCode() names the intent, and all four checks then follow one definition. I still need to open SystemStatus and confirm that SUCCESS really maps to 0 before I rely on it, because a different value would silently change all four branches.

The two onFailure handlers declare a local as BaseResponse, assign it a new AudioSettingResponse or UserIntrouduceResponse, call setStatus and setToastMsg, and then cast it back when passing it to the LiveData. The comments beside them exist only to explain why the cast cannot fail. Declaring the local as the concrete type removes both the cast and the comment. setStatus and setToastMsg are probably inherited from BaseResponse, so they stay callable on the subclass. The LiveData receives the same object as before.

Some smaller items ride along. The getNewToken parameter is misspelled rooId, and I rename it to roomId. The map key is already the string "roomId", so the request body does not change. In the setting callback, `isOpen == 1 ? true : false` becomes `isOpen == 1`, which gives the same value. In the handler's MSG_WHAT_ON_USER_OFFLINE case, msg.arg1 is currently boxed into an Integer local before onUserOffLine is called. Passing msg.arg1 directly is equivalent as long as onUserOffLine takes an int, or takes an Integer through autoboxing. I should check its signature in the callback interface, but either way the value that arrives is the same.

I am deliberately not changing the surrounding behaviour. Some of it looks questionable: getNewToken has no failure handling, the accept-call path sets the LiveData before checking for null, and the setting callback notifies its listeners on every status. The comments already describe each of these, and changing them is outside a cleanup. I also leave the null check on the accept-call response alone. The other success checks dereference the response without a null check. That is unchanged, and I note it rather than fix it here.

One edge case is the file's imports. SystemStatus needs an import, and BaseResponse is still used by the setting callback's onSuccess signature, so its import stays. Nothing outside this file should need to change. Renaming a parameter does not affect callers, and the method names stay the same.

For tests, the useful pins are behavioural equivalence. With status 0, renewToken is called and the Constant fields update. With a non-zero status, neither happens, and the accept-call path logs the failure events. A null accept response still triggers the logging. Each failure handler posts an instance of the concrete response type carrying the given code and message. A test that SystemStatus.SUCCESS.getCode() returns 0 guards the central assumption.